Several Compose UI classes, including the crash screen's back button, call helpers through opaque names such as o1_2.b and q_2.d in packages like b0 and q. Readers can't tell which call draws an icon or which makes a modifier clickable. These call sites should use descriptive helper names so the UI code can be read and maintained, with behaviour left unchanged.

In CrashBackButtonContent the back button draws the filled ArrowBack icon with an empty description. It passes a modifier built by q_2.d from Modifier.Companion, which carries a FinishActivityAction bound to the activity. The icon is drawn by o1_2.b. Going by the arguments, q_2.d is the clickable modifier helper and o1_2.b is the icon composable. The other UI classes are moving to named helpers such as Clickables, Backgrounds, Paddings, Sizes and Texts, so I'm pointing this file at the same Clickables.clickable and IconComposables.Icon. Leaving it on the old names would mix two naming schemes for the same helpers.

It's a rename only. Every argument stays as it is: the false/null/null parameters, the default mask 7, tint 0L, and the composer flags 48 and 8. The comment that names q_2.d also needs to say Clickables.clickable. The old imports can go from this file, but other files may still use them, so that needs a look. Afterwards the project has to compile. A UI check should confirm that tapping the arrow still finishes the crash activity.